Installing extensions and exporting user scripts misbehaves in several ways. When a web-script package fails to install, the error is swallowed: the half-written install folder stays on disk and the caller is told it worked. When a zip bundles several .mkz packages, the "installed" or "failed" message appears before the installs finish and can be wrong. If any package fails, the temporary folder is never cleaned up and the completion callback never fires. Exported script headers also write @antifeature as one line even when it has several entries, and write @resource entries in a form other managers do not read.

In the web-script branch of the installer, installWebScriptEon sits in a try whose catch block is empty, and the method then returns normally. So a failed install leaves `dir` partly populated and the caller sees success. I want the catch to delete `dir` with FileUtils.delete and rethrow, so nothing half-installed is left behind and the caller gets the real error.

The multi-package zip path is the messier part. It unzips into `fl` and calls installFromZipFile for each .mkz, and that call reports back through a callback that probably runs later, maybe on another thread. The current code has plain `done` and `error` counters. The callback checks only `done == files.size`, so one failure means cleanup and `after(true)` never run. The catch branch increments `error` but never checks for completion. The summary message is shown right after the loop, before any callback has run, so `done == 0` says nothing about whether everything actually failed. I will replace the counters with two AtomicIntegers and one `finish` closure that every path calls exactly once: a successful callback, a caught exception after it bumps `error`, and non-.mkz files. When the finished count reaches `files.size`, the closure sleeps briefly, deletes `fl`, shows the message, and calls `after(true)`. Total failure now means `error == files.size`. I prefer this to patching each branch's condition, because a single completion point can't drift out of sync. Atomics matter if callbacks overlap. One edge case: non-.mkz entries count as finished without error, so a zip with no .mkz at all reports success. That matches the old logic, but it is worth keeping in mind. An empty file list never reaches `finish`, just as before.

Export header generation writes `@antifeature` as one raw line. A multi-line value would spill unprefixed lines into the header. Running it through buildHeaderLines gives one `// @antifeature` line per entry, the same as `require` and `connect`. Resource values look stored as `name=url` per line. Userscript headers expect `@resource name url`, so I will swap the first `=` of each line for a space before building the lines. Any later `=` inside the URL stays intact. In the conversion from the web script into an item, I will also stop copying antifeature lines into `item.antifeature`. I should check whoever reads that list so nothing there depends on it still being filled.

Tests should cover these cases. A failing web-script install must leave no directory and must surface the exception. For a zip with all-good, mixed, and all-bad .mkz packages, the temp folder must be deleted, `after(true)` must be called exactly once, and the message must be correct each time. Exporting a script with multi-line antifeature and resource values must produce one prefixed header line per entry, with resources in `name url` form.